The ad listener factories in this package accept a custom provider type named Provider3 for their dependencies. They should accept the standard javax.inject.Provider, so that callers holding ordinary injection providers can create these factories without wrapping or adapting them.

RequestStateAdListenerFactory stores an AdHolder and a raw Provider3 for the request state. It takes them through both the constructor and the static create method. The sibling factories in this package follow the same pattern, some with typed Provider3 parameters such as Provider3<ClickDispatcher>. That means any code wiring these factories has to supply this unusual type instead of the standard injection provider. I want the field, the constructor parameter and the create parameter to all use javax.inject.Provider, with the import added at the top.

I keep the parameter raw here, since it was raw before, and I leave generics untouched so the change stays narrow. I am making the same substitution across the sibling factories so that they stay consistent. Call sites that pass Provider3 instances still need a look. Whether Provider3 already satisfies javax.inject.Provider is unclear, so those callers may need updating. A compile check across the module, plus a test that create wires a plain javax.inject.Provider into the field, would pin this down.